When a reporter service goes away just as extended error data is being reported, the admin can crash with a null pointer failure. Job-change notifications from several threads can also race with each other and with shutdown. Reporting and notification should stay reliable under these conditions.

In the reporting path, the admin calls context.getService(sr) and immediately invokes reportExtendedErrorData on the result. OSGi returns null from getService if the service is unregistered after the reference was obtained. In that case the current code throws a NullPointerException. I want to guard the call so that a null reporter is simply skipped. With the guard around the try, ungetService is also skipped when reporter is null. That is probably correct, since getService did not hand out a service that needs releasing. An explicit early return would also work, but the inline guard keeps the existing try/finally intact.

notifyJobChanged checks alive and then adds a Runnable to jobNotifyQueue. Job threads can call it concurrently, and shutdown can flip alive between the check and the add. I will make the method synchronized on the admin instance. Whatever clears alive or drains jobNotifyQueue probably needs the same lock, and that still needs a look. Tests should pin down two things: reporting with a service that is unregistered before getService completes produces no exception, and concurrent notifications are all enqueued without corrupting the queue.